The customer feedback view model no longer builds against the app's shared MVVM and extension code. The base view model is now generic, and its lifecycle hook, change notification, coroutine launchers and flow collection helper have been renamed. The rating logger, the URL click listener and the field binding helper have moved to other packages. Use cases are now called directly instead of through `execute`, and option items have new field names. The feedback view should compile again and behave exactly as before: same states, same rating animation rule, same option filtering and the same error logging.

Today the view model extends the old non-generic `BaseViewModel`. It starts observing the feedback item in `onActive`, using `collectUntilInactive` with `onValue` and `onFailure` callbacks. It pushes UI updates through `refreshUi()`. Network work runs through `launchSafely` or `launchGuarded`, each with `onTryBlock` and `onCatchBlock`. Every use case is called with `.execute(...)`. A private `state` field holds the current `FeedbackState`. `applyFeedbackState` derives it in a fixed order. An unrated or missing item shows RATING while rating is enabled. A closed item comes next and wins over an empty feedback text. Everything else is HIDDEN. The feedback setter then reloads options whenever the result is FEEDBACK.

The shared code this depends on has moved. `logFeedbackRating` now lives under `app.feedback`, `setUrlClickListener` under `app.extensions`, and `bindFields` under `core.mvvm`. The base class takes a type parameter, and this model has no typed state of its own, so `BaseViewModel<Any>` is the simplest fit. Once the base is generic, a private field called `state` probably clashes with, or at least shadows, a member of the base. I'll rename it to `feedbackState` everywhere it is read: the setter, `applyFeedbackState`, `getStatusText`, `runRatingAnimationOnce` and the three state getters. The alternative is to keep the name and rely on shadowing, which would be confusing at best.

Each lifecycle and launch call maps one to one. `onActive` becomes `activate`, and `collectUntilInactive` becomes `disposeOnInactive` with `onSuccess` and `onError`. `refreshUi` becomes `notifyChange`. The scoping has to match what each call did before. `fetchOptions` used the guarded launcher, and its result only matters while the view is shown, so it goes to `launchUntilOnInactive`. Create, update, delete and complete are user-initiated writes that should not be cancelled just because the screen goes inactive, so they go to `launchUntilOnDestroy`. Putting the writes on the inactive scope would be tempting for uniformity, but a rating or a send could then be lost when the user navigates away. The use cases now expose `invoke`, so I'll call them directly with the same arguments in the same order.

`OptionItem` now takes `option` and `isChecked` instead of `title` and `checked`. I'll update `toOptionItem` and the filter in `getSelectedOptionTitles`. That function still maps `it.title`, so I need to confirm that `OptionItem` exposes a `title` derived from `option`; otherwise that line needs the new name as well.

The edge cases stay as they are. A null feedback text is not empty, so it still falls through to HIDDEN. `setRatingEnabled` only takes effect on the next feedback update. The rating animation still plays only in RATING and at most once, and `animationPlayed` is still set after the animation callback runs. Because fetches are now cancelled when the screen goes inactive, the options list can stay stale until the next feedback emission in FEEDBACK. That matches the earlier guarded behaviour as far as I can tell, but it is worth checking how the new launcher reports cancellation to `onError`, so it isn't logged as a failure. Other callers of this view model, such as the fragment binding, may use the old getters or lifecycle names and will probably need a look too.

Tests should pin down the state derivation for each combination of rating, enabled flag, closed flag and feedback text. They should check that options are fetched only on FEEDBACK and filtered by the current rating. They should check that the selected titles reflect only checked items, that each click calls the right use case with the right arguments, and that failures are logged rather than thrown. A lifecycle test should show that deactivating cancels the options fetch but not a pending send.